Several list adapters store their `AppInfo` rows in a field named `giftBeanList`, and name the per-row item `giftBean`. These adapters have nothing to do with gifts, so the names mislead anyone reading or changing them. Gift lists elsewhere hold `GiftInfo` objects, which makes the confusion worse. The fields and locals should be named for what they hold. Behaviour must stay exactly as it is, including the public `setData`, `setList` and `getList` methods.

In this adapter, the `giftBeanList` field holds `List<AppInfo>`. It starts as an empty `ArrayList`. `setData` replaces it without calling `notifyDataSetChanged`, and `setList` replaces it and then calls `notifyDataSetChanged`. `getCount` and `getItem` read from it. `getView` pulls a `giftBean` and hands it to `HomeGameHolder.setData`. The name is probably left over from copying a gift adapter, and nothing about it is functional. I'll rename the field to `appInfos` and the local to `appInfo`. The `setData` parameter gets the same rename, so `this.appInfos = appInfos` stays unambiguous.

The same copied name shows up in DownLoadListAdapter, DiscountListAdapter and HomeGameAdapter, so I'll rename it there as well. The same goes for `informationBeen` in GameDetGiftFragment and SignDialog, which become `giftInfos` and `signBeans`. I'll also rename SignDialog's `a` accumulator to `dayPoint`. Method names and signature types stay the same, so callers of `setData`, `setList` and `getList` need no edits. Only field, parameter and local names change. HomeGameAdapter's null field and four-row cap in `getCount` are untouched. No new tests are needed. The bar is that the project still compiles and that the existing adapter behaviour holds: the count matches the list size, `getItem` returns the row's `AppInfo`, and `setList` redraws.